The widget list picker's list content cannot be built the same way as the picker content around it. The list lambda is internal, and it is typed against Compose's lazy-list, state and coroutine-scope classes, while the picker content lambda that builds it is moving to the layer's own state, scope and lazy-list types. The list lambda should be public and take those same types. It should also stop doing its own unchecked casts on the picker states, so the header, card and list still compose into one picker without mismatched types.

Today PickerListLambda is an internal Function1 over LazyListScope. It takes itemsState and pickerState as MutableState<*> and a CoroutineScope as the view model. On each invoke it reads itemsState.value as a List. It builds the key and type accessors from that list and constructs a PickerRowContent, force-casting the list to ShoppingListEntity and the two states to typed MutableStates. It wraps the row's composable invoke in a @Composable LazyItemScope lambda and calls lazy.items with size, the key, the type and that lambda. The casts have a flaw: pickerState is cast to a MutableState of ShoppingItemEntity, while PickerRowContent is moving to expect a list state of ShoppingListEntity.

PickerContentLambda's kind-2 constructor now takes c1.g1_2 states and a dc.v_2 view model, and is public. So this class has to accept exactly those types and be public as well. Exposing it means its parameter types may be less visible than the class, so the file needs the EXPOSED_PARAMETER_TYPE suppression that its sibling already uses. The receiver becomes e0.j_2, and rows are registered through its q method with the same four arguments. The row lambda is wrapped through m1.g_2(rowContent, true, 802480018) rather than an inline Kotlin lambda. What these odd names mean exactly is unclear, so I follow how the sibling file uses them.

I could keep the casts here and just retype them. But a PickerRowContent builder that takes untyped List<*> and MutableState<*> arguments and does the casting is coming. Passing value, pickerState and itemsState straight to it puts the casts in one place and removes this file's ShoppingItemEntity and ShoppingListEntity imports. The non-List failure on itemsState.value stays as documented. The row builder still needs a look to confirm that the cast it applies to pickerState matches what the state really holds.

A test should pin down four things. Exactly size rows are registered. Keys and types come from the current itemsState value. Changing itemsState.value shows up on the next invoke without a new lambda. A non-List value still throws.